The ad content renderer, and several neighbouring ad-rendering classes, declare their modifiers, flows, pairs and errors through short types whose names say nothing. That makes the code hard to read and review, and hard to pass values to or from ordinary Compose and Kotlin code. The renderer should use the standard Compose and Kotlin types instead: the Compose modifier and its empty starting value, and Kotlin's exception for an unmatched `when` branch. It must render companion, linear and DEC parts exactly as it does now, and still fail on an unknown part.

Today `VastAdContentRenderer.invoke` branches on the ad part type. For a companion part it takes the secondary slot of `renderState`, a linear part takes primary and a DEC part takes tertiary, with null passed when `renderState` is null. Each branch builds a fill modifier by passing the static `OooO0OO.OooOo0` to `Oooo.HISPj7KHQ7` and holds the result as `OooO0o`. If no known part type matches, it closes its composer group and throws `callbacks.OooO0o`. It is unclear what those names mean. From how they are used, `OooO0o` is probably the modifier type, `OooO0OO.OooOo0` the empty starting modifier, and the thrown type the "no matching when branch" error. So I want the code to say `Modifier`, `Modifier.Companion` and `kotlin.NoWhenBranchMatchedException` directly.

I considered keeping the current types and adding comments or type aliases. That would leave the renderer out of step with the related files being moved to the same standard types. In `AdPartScreen` the modifier and the flow become `Modifier` and `StateFlow`. `PlaybackControlsRenderer` casts its argument to `Modifier`, and a field and constructor in `Oooo0` become `Modifier`. `ErrorCheckCoroutine` reads a `kotlin.Pair` through `getFirst` and `getSecond`, and the countdown loop uses `Animatable` with `snapTo`, `stop`, `animateTo` and `tween`. `AdShowStateLambda` also throws `NoWhenBranchMatchedException`. Applying one vocabulary everywhere is clearer than a mix. The renderer itself only needs the imports swapped, the three fill-modifier declarations retyped and the thrown exception replaced. The call sites to `RenderCompanion`, `RenderLinear` and `DecAdRenderer.RenderVastContent`, and their changed-bit constants (384, 3072), stay as they are.

Several things elsewhere still need a look. `Oooo.HISPj7KHQ7` must accept and return `Modifier`. The modifier parameters of `VastAdRenderer.RenderCompanion`, `RenderLinear` and `DecAdRenderer.RenderVastContent` must be typed as `Modifier` too, or these calls will not compile. Code that catches the old exception type by name, if any, probably needs to catch `NoWhenBranchMatchedException` instead. The composer group bookkeeping must not move. In the fallthrough branch, `OooOo00(false)` still closes the group before the throw. In the linear branch, the nested group for the remembered replay callback still closes before `RenderLinear` runs.

A test should check the behaviour rather than the names. Each of the three part kinds should receive its own slot (secondary, primary or tertiary) and a null slot when `renderState` is null, together with the fill modifier built from `Modifier.Companion`. An unknown part should raise `NoWhenBranchMatchedException` after its group has been closed. For the related files, a `Pair` of (false, null) should give false, while (true, null) or (false, error) should give true. The countdown should stop when progress is disabled or the value after snapping is not positive.